The invite screen (InviteActivity with its invite-code fragment) cannot be used. The app's dependency graph knows nothing about it: nothing supplies the event bus to the activity or fragment, and there is no view model wired up for entering and submitting an invite code. Opening the screen should fill its dependencies the same way the god view already is. Users should then be able to enter another user's invite code and submit it to the invite API, while their own code or a malformed one is rejected. The screen should be testable end to end.

Today the component class builds a map of view-model providers holding only GodViewViewModel, built through GodViewViewModelFactory with the event bus provider. It also builds an empty map of Android injector factories and passes it to DispatchingAndroidInjector_Factory.newInstance. So when InviteActivity or InviteCodeFragment asks the dispatching injector to inject itself, there is no factory registered for its class, and its mBus field never gets set. The generated members injectors for both classes also lack a constructor and an injectMembers method today. Only the static field setter exists, and they implement an interface named `b`, which is unclear, rather than dagger.MembersInjector. Those files are being rewritten so each takes a Provider<EventBus> and implements MembersInjector properly.

With those in place, the fix in the component follows the existing pattern. I register InviteViewModel in the view-model map through InviteViewModelFactory.create, passing both eventBusProvider and inviteApiProvider, because the view model submits codes to the invite API and posts a success event on the bus. Then I add one injector entry per screen class, keyed by InviteActivity.class and InviteCodeFragment.class. Each entry's value is a method reference to a builder constructor, so a fresh builder is created on each lookup.

Each screen needs a small builder and a subcomponent implementation. The builders extend the abstract builders declared in InviteActivitySubcomponent and InviteCodeFragmentSubcomponent. seedInstance can be a no-op because neither subcomponent needs the instance for any binding. build returns an impl whose inject method creates the matching members injector with eventBusProvider and calls injectMembers. I make these private inner classes rather than static ones, so they can read the component's eventBusProvider directly. A separate subcomponent graph would be more machinery than two field injections need. I also need to confirm that inviteApiProvider is already a field on the component. The fragment's data-binding class, which exposes a viewmodel variable, is part of the same feature.

A few edge cases matter. The fragment and the activity are injected separately, so both must have entries, or the fragment's mBus stays null even when the activity is fine. The view-model key has to be InviteViewModel.class exactly, or the shared ViewModelFactory won't find the provider.

The Robolectric test should exercise the real flow against a test server. It pre-fills the field from a stored invited code in the "pref_be_invited_code" preference and hides the skip view. Submitting the user's own code shows the default error toast. The submit button stays disabled for "abc12". Submitting " abc1 " from the keyboard's next action shows no toast. The button is enabled for another user's code surrounded by whitespace, and submitting that code should deliver an InviteSuccessEvent to a subscriber registered on the component's event bus.